The VFX video submit routine no longer fits the APIs it calls. The PixelApi.runTool call uses the wrong parameter names for extra form values, the video upload and the progress callback. The upload and music-reading helpers are called by names or argument orders that don't match the screen code. `resultUrl` is non-nullable, but the tool result's output URL can be absent. The submit path should compile again and deliver the render result and music track as before.

Right now vfxVideoSubmit uploads the source clip through `videoUpload(ctx, src)`. It then calls `PixelApi.runTool` with `params`, `upload` and `onWait`, and writes `r.outputUrl` into a `MutableState<String>`. PixelApi's runTool actually takes `extraValues`, `videoUpload` and `onProgress`, where onProgress is `((WaitInfo) -> Unit)?`. So this call site no longer matches the API. The screen-side helpers for uploading the clip and reading music bytes probably now go by `uploadVfxVideo(ctx, src)` and `readMusicBytes(ctx, musicUri)`, with context first. I'll still check their signatures.

My plan is to rename the named arguments rather than add an adapter overload in PixelApi. There is one real runTool, and a second entry point would only invite drift. For progress I'd like to reuse a shared `statusTextUpdater(status)` helper instead of the inline `waitProgress` lambda, so wait messages read the same across tools. I need to confirm that helper exists and returns a `(WaitInfo) -> Unit`. `resultUrl` becomes `MutableState<String?>` because `outputUrl` can be null. Every caller that creates that state has to change with it, and the result stage must cope with a null URL instead of assuming a string.

Changes elsewhere matter too. The request builder now skips a tool's static `extraFormFields` entry when `extraValues` has a non-blank value for the same key. So a user-chosen `resolution` or `kind` should override a tool default rather than being sent twice. A test should pin that the `extraValues` for resolution, duration, auto_trim and kind reach the multipart body once, overriding defaults. It should also check that a null `outputUrl` lands in `resultUrl` without a crash, and that music bytes are read only in "upload" mode.